When an API error arrives, the saved-payment screen's observer decides how to handle it. It does this through an unclear numeric lookup table that lives on the activity, and its comments only speak of "mapping 1" and "mapping 2". Nobody reading it can tell which service leads to terminating the flow and which leads to reloading the list. Every branch also reads a default-result constant it never uses. The routing should name the services directly, so the error handling can be checked and safely changed. Behaviour must stay the same: the loader is dismissed first, a terminate error ends the flow, a fetch error reloads, and anything else only dismisses.

In the error branch (type 0), the observer casts the value to ErrorMap and dismisses the progress dialog. It then computes an index by passing the key's ordinal through SavedPaymentMeanActivity.AnonymousClass4's $SwitchMap table for Service. Index 1 calls handleApiError with a type 4 SavedPaymentMeanActivityCallbacks, which logs "onError" and terminates. Index 2 uses type 5, which reloads the saved payments. The other branches, and each case in the callbacks class, also load SavedPaymentMeanActivity.DEFAULT_RESULT into a local that is never read. None of this is wrong at runtime. The problem is that the meaning of each path is hidden behind the table.

I will switch directly on (Service) errorMap.key, with cases TERMINATE_SAVED_PAYMENT and GET_SAVED_PAYMENTS. I will rewrite the comment to use those names. The other option is to keep the table and add comments saying which index means which service. That would still tie this observer to an odd nested class on the activity, and the comment could quietly go stale if the enum is reordered. The compiler checks enum case labels, so this form is both clearer and harder to break. The dismissal still comes before the switch, and I think the default path still only dismisses. I should confirm that no other case sits after GET_SAVED_PAYMENTS.

On edge cases: a null key threw a NullPointerException before, from .ordinal(), and a switch on a null enum throws one too, so that behaviour does not change. Dropping the DEFAULT_RESULT locals has no visible effect. The activity instance already exists, so the read cannot be what first loads its class. After this, AnonymousClass4's table and DEFAULT_RESULT may have no readers left. Both still need a look in the activity before I remove or keep them. The callbacks class is being cleaned up at the same time. It drops OnItemSelectedListener, the type 4/5 logic moves into onUnauthorizedError, and onTokenValid calls terminatePaymentMean. handleApiError must still invoke that path, so I need to check its call site matches.

A test should post an ErrorMap for each service. For TERMINATE_SAVED_PAYMENT, it should check that the dialog is dismissed, then that logApiError("onError") and terminatePaymentMean are called. For GET_SAVED_PAYMENTS, it should check for a reload. For any other Service value, it should check that only the dismissal happens, with no handleApiError call. That pins down the routing no matter how the enum is ordered.